Every screen that opens a SHY news page builds its router URL by appending a suffix from an SHYUrlConstant helper whose name describes how the suffix is built, not what it is. Callers should use a name that says it is the suffix for the router path, with identical URLs.

In this activity, both jump branches build the router URL the same way. One branch takes the given shyUrl and the other takes indexIdUrl(news_id), and each appends SHYUrlConstant.getActivityStackPathParam(). The result is stored in a NewsItem bundle. The same concatenation is repeated in many adapters and views, including HSFinanceListAdapter, ActivityJump, CStockDetailNewsView, IPODetailActivity and StockRssSubjectView. The helper's name ties every caller to the activity-stack detail rather than to its role.

I am renaming the helper to pathnameSuffix and updating every call site at once. I am not keeping an old-name alias, because two names for one thing would invite drift. The returned string must not change, since callers concatenate it directly onto the URL. The remaining callers across the project still need a search so none is missed. A test should check that the router URL for a given news id is byte-for-byte the same as before.